The locked channel-type card on the set-top box screen has a build problem with its logo column padding. The start padding is handed a bare number where Compose expects a density-independent size. The card should compile and indent its content by the intended logo padding in dp.

In StbChannelTypeCardContentLockedLambda1Lambda1, the Column inside the animated-visibility content uses Modifier.fillMaxHeight().padding(start = logoPadding). The padding modifier takes a Dp, but logoPadding is probably stored as a plain number. That means the call either does not type-check or does not express a dp size. The fix is to convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp.

I could change the type of logoPadding to Dp instead. That would ripple into whatever constructs this lambda class, though, and the other callers still need a look. Converting locally keeps the constructor signature as it is. If logoPadding is an Int or Float, .dp works for both. A Double also has a .dp extension in Compose.

A quick UI test should confirm that the locked card's column starts offset by the logo padding in dp. It should also check that the arrangement stays centered vertically and start-aligned horizontally.